The detail screen for a collected post expects its empty-state view, `iv_nocontent`, to be an image. The shared "no content" placeholder is now a layout container, so the screen has to handle it as one. Otherwise it crashes when opened instead of showing the empty state.

Right now CollectionDetailActivity declares `nocontent` as an ImageView and casts `findViewById(R.id.iv_nocontent)` to ImageView. The placeholder behind that id has probably become a LinearLayout, likely so it can hold more than a single picture. Other screens already treat it as one: for example, TaskSuccessedFragment casts the same id to LinearLayout. If this activity keeps its ImageView cast against a LinearLayout, it throws a ClassCastException in setup as soon as it opens.

The simplest fix is to change both the field type and the cast to LinearLayout. Casting to plain View would also work, but LinearLayout matches how the other screens handle this id. I still need to check the uses of `nocontent` further down in the class and make sure none call ImageView-only methods such as setImageResource; visibility toggling works on any View. The layout this activity inflates also needs checking, to confirm its `iv_nocontent` really is a LinearLayout. A test should open the activity with an empty list and confirm that it doesn't crash and that the placeholder appears.